Merging a freshly loaded block of diaries into the list that is already on screen goes wrong in several cases. When the block's first date equals a date already in the list, when it is newer than every row, or when the top of the list holds pinned diaries or the time walk entry, the block either lands in the wrong place or the list crashes. The block should always be placed in correct date order, in both ascending and descending sort, without crashing.

Today `insertSortedDiaries` takes the first date of `destList` as the pivot. It appends the block when the pivot is strictly beyond the last row. Otherwise it walks `fragment.diaryList` looking for a row and its successor whose dates strictly bracket the pivot, and inserts at `next`. That bracket test fails when the pivot equals a neighbour's date, and it also fails when the pivot is beyond the first row. If it never matches, the walk ends without inserting anything, because at the last row the first comparison already fails before `fragment.diaryList[next]` is read. Pinned rows and the time walk entry (itemType 2) sit out of date order, so they can also produce a false bracket or no bracket at all.

I'll make the append checks inclusive (`<=` for descending, `>=` for ascending), so equal dates at the tail just append. In the walk I'll stop comparing against the next row. Instead I'll insert at the current index, before the first row that is not itemType 2, not pinned, and strictly past the pivot in sort order. That never indexes past the end, it handles insertion at position 0, and it places the block after rows with an equal date. One case still needs a look: the last row may be pinned or the time walk entry, so none qualifies. Then the walk can finish without inserting anything. Tests should cover equal dates, a block newer than everything, pinned rows and the time walk entry at the top, and both sort directions.